On the arrange-images screen, the position number on each thumbnail goes stale after the user drags a photo to a new spot or deletes one. Cells keep their old labels, so numbers repeat or skip. After any move or delete, every cell should show its correct 1-based position.

In bindImage the adapter sets numberText from the bind position as i + 1, so a label changes only when its row is rebound. Delete calls only notifyItemRemoved, and the move path calls only notifyItemMoved. RecyclerView animates the affected rows but does not rebind them, so the survivors keep the numbers from their first bind. A full notifyDataSetChanged would fix the labels but would kill the remove and move animations. It would also likely disrupt the drag in progress.

On delete I will add a range-changed notification from the removed position through the end of the list, which is videoList.size() - position rows. On move I will notify the span from min(from, to) to max(from, to), inclusive, with a payload. The payload keeps the same holder in place, so the dragged row is not swapped out mid-drag. The tests should pin two cases. After moving position 0 to 2, the cell at 0 reads "1". After deleting position 1 of three, the cell now at position 1 reads "2".